The older IronSource wrapper needs the game's IronSource app key, but the game-info model loaded from the game config does not expose it. The key lives under modules.ironSource.appKey in that config. Make it available so the wrapper can initialise IronSource for a game.

Today the GameInfo constructor reads the config JSON into fields such as clientKey, appsFlyerDevKey and clientToken. It stores modules only as whatever optJSONArray("modules") returns. Nothing pulls out the IronSource app key. The comment I'm adding says the SDK's own IronSourceModule reads it from modules.ironSource.appKey, so I read it from the same place rather than inventing a new top-level key. A game config then needs no change.

Because optJSONArray suggests modules may be an array, I look it up again with optJSONObject and guard each step. A missing or non-object modules, or a missing ironSource entry, leaves the field as an empty string rather than null, which matches how the other keys default to "". The field is named ironResourceAppKey, which is unclear naming, but the wrapper probably expects that name, so that still needs a look.

A test should check three things:
- a config with the nested key gives that value;
- a config without it gives "";
- a modules array does not throw.